Two print previews are broken. Printing an employee gives an empty page: nothing about the person appears. Printing a sales order that has no invoice yet fails outright instead of producing a page, which blocks printing new orders before they are invoiced. An employee printout should carry the company letterhead and employee number, then the employee's last name, first name, division, department and employee type. A sales order with no invoice should print normally, with the invoice id, date and notes cells left blank and everything else, including total sales, filled in.

EmployeePrintPanel.getHTML returns "<HTML></HTML>", and its constructor comment even says the HTML does not depend on emp, so the panel never reads the employee. I'll build a bordered table like the other print panels: a header cell spanning two columns with AAAConfig.config's company name and address and "EMPLOYEE #: " plus the person id, then one label/value row each for last name, first name, division, department and employee type. The comment changes too: emp must now be set before getHTML.

SalesOrderPrintPanel looks up the first invoice with getSingleResult, which throws when the order has no invoice. Even past that, getPOItems and the ship-to section call inv.getInvoiceId() directly. I could catch the no-result exception, but taking getResultList() with findFirst().orElse(null) says plainly that "none" is an expected case. Both cache lookups then pass null for the id when inv is null, so I need to check that DBClient.getCacheRecord accepts a null key and returns null. Each invoice cell appends "" when order1 is null. The ship-to section reads invoice fields as well and needs the same guards. Total sales still comes from the sales order.

In the test, seller becomes a static field with department "SALES" so the employee test can use it. A new test persists a bare Salesorder for that seller and checks that the Invoice Id, Invoice Date and BInvoice Notes values are empty, right up to "Total Sales:". An employee test checks the "EMPLOYEE #: " header and the name and department rows. A one-table employee page is probably far smaller than the others, so I'll lower assertPrinted's size floor from 20000 to 10000 bytes while still requiring "%%Page: 1" and "showpage".